The login screen is in a half-broken state. The shared click listener for the login button calls a login method on the fragment that probably does not exist, so the project likely fails to build. A successful login should open the main screen and close the login activity.

Today LoginFragment keeps its Koin-injected LoginViewModel in a private viewModel property. The click listener for kind 0 casts the fragment and calls loginViewModel.login(), which probably matches nothing on the fragment. I'll make viewModel non-private and point the listener at viewModel.onClickLogin(). That way the listener follows the same path as the fragment's own button, instead of gaining a second entry point on the view model.

The success handling is an inline Observer that unwraps the event through handleContentIfNotHandled and calls navigate(it). I'll move it into a small observer class that takes the fragment, so the fragment has one place for this. Its job is to open the main screen and finish the activity. It must keep the one-shot semantics, so a rotation or re-observe does not relaunch the main screen.

The loading observer is unchanged and still uses Observer, so that import stays. Tests should pin down three things: the click listener triggers onClickLogin, and one login event causes exactly one navigation followed by the activity finishing.